The friend-list comparator breaks the Comparator contract: two non-letter initials each rank before the other, and a non-letter ranks ahead of an empty initial. Sorting can then be inconsistent or throw. Non-letters should tie with each other, and empty initials should still sort first.

In `compare`, the final else branch handles the case where `alpha1` is non-empty but not a letter, and it always returns -1. So two non-letter alphas each claim to come first, which is not antisymmetric, and sorting with the JDK's merge sort can throw "Comparison method violates its general contract". It also returns -1 when `alpha2` is empty. That probably breaks the "empty first" rule too, depending on what the earlier branches check for the second bean. I'm not adding a tiebreak such as comparing the raw strings. The documented order treats all non-letters as one group, so returning 0 is the smallest fix that makes the ordering consistent.

Inside the branch I handle `alpha2` by category. If it is empty, return 1. If `PinYinUtil.isLetter(alpha2)`, return -1. Otherwise return 0. I also update the javadoc so it no longer describes the asymmetry. A test should check that every pair among empty, non-letter and letter gives opposite signs when the arguments are swapped, that two non-letters compare as 0, and that a list mixing all three sorts without an exception.